Pointer-driven game tests each reach into the emulator's MIDletBridge themselves to obtain the display and send touch events. This duplicates plumbing across test classes and ties them to emulator internals. Tests should get pointer input from the shared game-run harness instead.

Right now PaintTest taps just past the hue bar by calling MIDletBridge.getMIDletAccess(run.midlet).getDisplayAccess() twice, once for the press and once for the release. BrowseCartsTest's swipe helper repeats the same chain. GameRun already has a private display() method that does exactly this lookup, so the cause is only its visibility. The fix is to make display() package-visible, give it a short doc comment, and have the tests call run.display(). That is simpler than adding press and release wrappers on GameRun, and the tests keep full use of DisplayAccess.

Once the calls go through run.display(), PaintTest no longer needs its MIDletBridge import, and BrowseCarsTest can drop both of its emulator imports. The coordinates, the sleeps and the assertion that hue equals 360 stay the same. The existing tests should therefore pass unchanged, confirming that the refactor keeps the same behaviour. I'll check whether other tests still use the bridge directly.